The album flow in the take-picture screen is tested only for a first-time user: pick a photo, sign in, and the question goes out with that one photo. What happens on the next pick, once the user is signed in, is not checked. That photo should be sent straight away, with no further sign-in step, and the question should carry only the new photo, not the one held over from before sign-in. A test should pin this down.

The current test in TakePictureFragmentTest opens the sheet, taps the album entry and checks that ImageBucketChooseActivity starts. It then posts an ArrayList of ImageItem on EventBus, the way the album screen does. Sign-in follows, and the test checks that the stored question has exactly one image holding bytes 1 to 4. Nothing then checks the state left behind. The fragment probably keeps the photo that was waiting for sign-in, so a second pick could go out together with the stale one, or could be held back again. I don't want to guess which. I'll pin down the outcome I want.

I'll continue the same test method rather than start a new one. The signed-in state comes from the flow the test has just run, and rebuilding it in a fresh test would repeat all of it. I'll write q.jpg with the bytes 5 and 6 and post it the same way. After TestSupport.awaitHttp, the next started activity must be QuestionDelegateActivity, not another sign-in screen. I'll take the question id from its "url" extra with a regex that accepts id after either ? or &. Then backend.questionOf for that id must list exactly one image, and its bytes must be 5 and 6. That one check rules out both a resend of the old photo and an appended pair.

The test now builds the posted list twice, so I'll move that into a small static helper named picked(File), which returns the single-item list the album screen posts. Both posts will use it. The assertions made before sign-in keep their meaning.